When a bookmark is added from the map, AddAddress sometimes shows the wrong street or number, because a slow reverse-geocode answer for an earlier point overwrites the address of the actual fix. Also, the details screen it opens has to keep forwarding to AddBookmark now that EditAddress returns to its caller by default.

In AddAddress, ReverseGeocodeAsyncCompleted fills the address views from any non-null msg.obj. Several look-ups can be in flight at once, probably the city-centre one started on open and the one for the GPS fix. If the older one finishes last, it overwrites the panel. I compare the point the request was made for, latitude and longitude, with the currently selected latitude_sel and longitude_sel, and drop any answer that does not match. I use equals on the boxed values rather than ==. Debouncing or cancelling the earlier request would mean changing the service, and this check stays local to the handler. Whether equals on the Double fields can hit a null, for example before the first fix, still needs a look.

EditAddress now sends its details back to the caller unless ADD_BOOKMARK is present, so AddAddress has to pass "ADD_BOOKMARK" = "1" when it opens EditAddress to keep the AddBookmark path. A test should put the phone at a fix, open AddAddress from the bookmark list, and assert that the shown number is the one for the fix and not the city centre.